Every job test class starts the content server itself in its setup, then stops it and resets the app container in an @After method. That same lifecycle code is copied into PlaybackJobTest, ShowDetailsJobTest, VideoDetailsJobTest, AnalyticsJobTest, DeepLinkJobTest, SettingsJobTest, LiveTvJobTest, DevOptionsJobTest and others. Any test that forgets or reorders a step can leak a running server or stale container state into later tests. I want one shared way to get that lifecycle, declared once per test class.

Right now each job test keeps a ContentServer field. Its @Before assigns it from AppRunner.startServer(), and its @After calls server.stop() and then AppRunner.resetContainer(). In PlaybackJobTest the @Before also fakes a Wi-Fi connection and calls AppRunner.startHome(). Some classes, like DeepLinkJobTest and SettingsJobTest, have a @Before that does nothing but start the server. Because the lifecycle is spread across two hand-written methods per class, it can drift.

I'll make a JUnit rule nested in AppRunner, AppRunner.Server. It starts the server before each test and stops the server and resets the container afterwards, even when the test fails. Each class then declares it as a public final @Rule field. I'm choosing a rule over a common base class because some tests already carry their own annotations, like DevOptionsJobTest's @Config with shadows. A rule keeps the tests independent.

Ordering matters. Rules wrap the @Before methods, so the server is up before startHome() runs, as it is today, and teardown follows the test. The remaining @Before bodies keep their per-test work (the Wi-Fi shadow, startHome(), the container lookup). The @Before goes away only where it did nothing else. The After and ContentServer imports can go from each file. Tests that still use the field as a ContentServer directly will need a look, to see whether the rule has to expose it. The existing job tests passing unchanged is the main check. Running them together in one suite shows that nothing leaks between classes.